On the queue screen for a welfare exchange, the title offers the sprint card. Today, confirming the reminder dialog only shows the "疾跑卡使用成功" toast. The card never reaches the backend, and the user's place in the queue shown on screen stays the same. Using the card should really move the exchange to the front of the queue, and the screen should then show the new place, for example going from second to first. Separately, an exchange that is no longer queued should still end the queue screen properly.

In RankingActivity, the code in onCreate reads id and pid from the intent. It fetches the exchange list through ExchangeModel and writes the place, or an end/failure message, into mTvContent. It then wires the invite action and the title click. The title click opens RankingUseRushCardRemindDialog, whose listener only shows a toast. Nothing is sent to the server, so the sprint card has no effect and the displayed place never changes.

I'll add a useSprintCard(id, callBack) method to RankingModel. It posts the id to a sprint-card endpoint, in the same way the friend-help call does. The dialog listener will call it, and the toast will move into its success callback. After success the screen has to refresh its place. Rather than duplicate the exchange-list fetch, I'll pull the fetch-and-render block out into a showPlace(id, pid) method. onCreate and the sprint-card callback will both call it. I could instead compute the new place locally by setting it to 1. That would trust the client over the server, though, so I'd rather re-read what the backend reports. The endpoint constant in HttpAPI and its backend handling probably need adding too. On an error, the new call passes null, so no refresh happens.

Tests should pin two things. First, with two exchanges queued (pids 101 and 102), opening the screen for 102 shows "当前排队第 2 位". Confirming the sprint card then changes it to "当前排队第 1 位". Second, an unknown exchange (pid 999) shows "排队已结束", and the activity finishes once the end dialog has played. Both tests guard behaviour that now lives in showPlace.